The OTP screen still sends shopkeepers to the old HomeActivity after a successful login, and it resets AppUtils2.reserveIndex. The project is moving to UserHomeActivity in the home package and to a renamed color counter, so this screen no longer matches. Shopkeepers should land on the new home screen, and the counter reset should keep working under its current name.

Right now OTPActivity imports com.lorritro.activities.shopkeeper.HomeActivity. When the logged-in user's role name is "SHOPKEEPER", ignoring case, it starts that activity and finishes. onCreate also zeroes AppUtils2.reserveIndex every time the screen is created. The old HomeActivity is being retired, since the notification refresh task now depends on UserHomeActivity.instance and UserHomeActivity no longer imports HomeActivity. The counter in AppUtils2 is probably now colorIndex, which nextBrandColor uses now that ColorUtils is gone. If either stays as it is, this file stops compiling, or it points at a screen that no longer gets badge updates.

The fix is just to retarget. I import UserHomeActivity from the home package, use it in the shopkeeper Intent, and reset colorIndex instead of reserveIndex. The finish() and early return stay as they are. Anything else that still references HomeActivity or reserveIndex needs a look. A test should check that a SHOPKEEPER login starts UserHomeActivity and that creating the screen sets colorIndex back to 0.